The SOS-held-on-the-family-map test does not walk the journey a real user takes. It fakes a signed-in user by writing a user id straight into preferences. It plants two family members with made-up ids through a direct backend call. It then checks the cancel-reason screen in a separate test, after setting the trip service's internal counter by hand. I want one end-to-end scenario instead. Family members sign in with their own phones, the user signs in and adds them by number through the app's add-family screen, and the SOS then fires. Each member receives the alert with the device's location. The user then picks a cancel reason and sends it. This way the test proves what users actually experience, not internal shortcuts.

Right now the class has two tests. The first seeds state artificially. The `@Before` writes "USER_ID" = "42" through `PrefsHelper`, and the test then calls `backend.login()` and uses `updateBuddy` to insert buddies "7" and "8" with hard-coded flags. It waits for those ids to show up in `map.buddyList`, holds the SOS button, starts `BelleZoService`, and checks that each of "7" and "8" has a notification with latitude "40.7128". The second test sets `TripTtsManager.sosLaunchCount = 2` and opens `ActSosAlarmConnected` on its own to check the reason list. Neither test reaches its state the way a user does. The ids "7"/"8" and the preference key are assumptions about internals, not things a user does.

I want the family to exist because people joined and were added. `backend.signIn(phone)` probably returns the new user's id, which I can collect for Ann and Bob as `members`. Signing in as the main user returns that user's id as well, and I keep it in a `me` object so I can query `getBuddies`. To add the members I build `ActAddFamilyConnections` and call its `addContactManually` with an `AddContactManuallyData` holding the name, the number in +1 form and the country code. That is the path the add-by-number form takes. Calling `updateBuddy` directly is the alternative, but it bypasses that screen and needs flags like `is_user_register` that a user never sets. Adding is asynchronous, so before the map part runs I wait until `getBuddies` for `me` mentions every member id. Because I compare against the returned ids, the map check becomes `userBuddyId in members` instead of literal strings, and the alert loop iterates over `members`.

Whether sign-in persists the session the app reads needs checking. With the manual `PrefsHelper` seeding gone, I rely on `signIn` leaving the app logged in as the last signed-in user, which is the main user because that sign-in runs after Ann's and Bob's. If sign-in stores session state differently, the order matters and I should confirm it.

I fold the cancel-reason check into the same test, after the alerts arrive. Setting `sosLaunchCount` through `TripTtsManager` pokes an internal field. Running the screen after a real SOS is the honest ordering. Nothing in the code appears to start `ActSosAlarmConnected` after an SOS, so I still build it directly and leave a comment saying so. I also drop the `TripTtsManager` and `PrefsHelper` imports. Whether the screen shows SOS reasons without that counter being set still needs a look. The first-item assertion on "False alarm, I’m all good." will show it either way.

I also go one step further than the old test. After selecting the second option and idling the looper, I tap `txtSosAlarmConnectedButton` and wait for the activity to finish, so the reason is actually sent and not just highlighted. The class doc comment changes to describe one flow where the SOS is cancelled with the marked reason, and the test is renamed to match.

The scenario should pin down four things: both members appear as buddies of the signed-in user, the map lists both of them, each member's `getOtherNotifications` has a first entry with latitude "40.7128", and the cancel screen lists the false-alarm reason first, marks the tapped option visibly, and closes after submitting.